Status and action codes like 999 (offline), 401, 422, 100 and 106 are written as bare numbers across the fragments, activities and sync/user utilities. Readers cannot tell what each one means, and the producer and consumer sides can drift apart. These literals should be replaced with named, shared values so the meaning is clear and stays consistent.

In DiscussionFragment, the send path compares response.status against a literal 999. If it matches, it calls showOfflineDialog. Otherwise it shows the generic something_went_wrong toast. The 999 is produced elsewhere: UserUtils sets the status to 999 when it catches an UnknownHostException. DiscussionReplyFragment repeats the same check. Nothing ties these places together except the number itself, so a typo or a later change on one side would quietly break the offline dialog.

I'll compare against a shared offline constant that lives in a StatusCode holder in the network package, next to Response. I'll move the producers in UserUtils to the same constant in the same pass. The other literals, 401 and 422 and the user-action codes, get the same treatment in their files. The value has to stay 999, so behaviour doesn't change: the offline dialog still appears only for the offline status, and the typed text is kept in both branches. A test should check that a response carrying the offline status reaches showOfflineDialog, and that any other failure status leads to the toast.